When the server's feature flags turn a shipping choice off, the new-listing form still shows it the first time the form opens. The choices are hidden only if the form's view is built again later, so on a fresh form a seller can pick "Seller ships it" even though the server has disabled it. Every shipping choice the flags disable should be hidden as soon as the form has its data, including on the first open. An item saved earlier with a disabled choice should still load with nothing checked and ask the seller to choose again.

In NewListingFragment, onCreateView sets the visibility of the three shipping radio buttons only when featureFlags is not null, and then calls loadData. featureFlags is assigned only in loadData's success path, from responseHolder.featureFlags. The comment there admits the block is skipped on first creation and only applies cached flags when the view is rebuilt. So on the first open all three choices keep their default visibility, whatever the server says.

The flags arrive together with the item and sell options, so the natural place to apply them is that success handler, right after featureFlags is assigned and before populateForm(item). I could keep the onCreateView block as well, but it adds little. onCreateView calls loadData every time the view is built, so a rebuilt view gets the flags reapplied once the load returns. Until then it may briefly show the default choices. Keeping the block would cover that gap but would keep two copies of the same logic, so I am moving it rather than duplicating it. The null check stays, so a response without flags leaves visibility alone. Child positions 0, 1 and 2 still map to seller pays, seller offline and buyer pays.

Hiding the offline choice does not change how a stored item loads. An item saved as SELLER_OFFLINE while the flag is off should still come back with no radio button checked, and saving should be refused with "Please choose who pays for shipping". The existing test saves offline shipping on item 1 by clicking the offline choice. With the choice hidden, that no longer describes what a user can do. The test should instead check that a new form shows seller-pays and buyer-pays but hides the offline choice. It should then open the seed's Satin Evening Gown (item 6), which is probably stored with offline shipping, and assert the empty selection and the refusal message.

The earlier test builds a modified seed, and it probably relies on the offline choice being visible. Its seed currently keeps "seller_offline": false, so it now also needs to switch that flag to true. Otherwise the choice it depends on will be hidden once flags apply on first load.